ReceiptCheck, like several sibling message classes such as ReturnItem, ExamPaper and PromoRewardStat, is full of casts that do nothing. It casts the result of cloning a JSONObject back to JSONObject, and it casts lookups in the name maps back to String. These casts add noise, trigger redundant-cast warnings and make the copy and name-mapping logic harder to read. I want ReceiptCheck cleaned up so the compiler's own types are relied on, with no change in behaviour. That means deep copies still produce independent objects and name lookups still return the same values.

Today ReceiptCheck writes `(JSONObject)this.rawObject.clone()`, `(JSONObject)localJSONObject.clone()` and `(JSONObject)paramJSONObject.clone()` in its copy paths. These are in the object getter, the two convert-from branches and both helpers that return either a clone or the original when the copy flag is set. It also writes `(String)confusionNames.get(...)` and `(String)rawNames.get(...)` in `_getConfusionName` and `_getRawName`. Each cast repeats a type the compiler already knows. None of them guards against anything, so the class just carries warnings and clutter.

The casts are only redundant if the types behind them are what I expect. JSONObject's `clone()` probably has a covariant JSONObject return type, and `confusionNames` and `rawNames` are probably declared as String-to-String maps. I need to check both declarations before dropping the casts. If `clone()` returned Object or a map were raw, the change would fail to compile, or would quietly move an unchecked conversion elsewhere. In the object getter the target `localObject` may be typed more broadly than JSONObject. That still works, because a JSONObject can be assigned to it. Since the source is already typed, I'm removing each cast, not swapping it for a typed helper or an extra local variable. Bytecode behaviour stays the same: the same `clone()` is called and the same map lookups run. The null checks and copy-flag branches stay exactly as they are.

Sibling classes carry the same pattern and get the same treatment. ReturnItem has a doubled `(JSONObject)(JSONObject)` cast and a needless `(String)` on an already-String local. ExamPaper and PromoRewardStat carry casts on already-typed Boolean, Integer and String locals, on `genericFieldTypes` lookups, on `createFrom` results and on constructor arguments. Other generated message classes probably share the pattern and are worth a look, so the cleanup stays consistent.

Compilation is the main check. I'd also pin down that a copy made with the copy flag set returns a distinct JSONObject, and that mutating it leaves `rawObject` untouched. Converting without the copy flag should still share the instance. `_getConfusionName` and `_getRawName` should return the mapped name for known fields and null for unknown ones.